The date formatting helper in `com.pelsalio.moyu.utils` is being consolidated under the name `DateUtils`. Callers such as the order countdown timer and the itinerary screens still refer to the old `DateFormatter` name. Until they are updated, the project does not build cleanly. Every caller should use the new name, with formatting behaviour unchanged.

`OrderCountdownTimer` turns `millisUntilFinished` into whole seconds with integer division, so partial seconds are dropped. It then renders the value into `mTvTime` through `DateFormatter.formatDuration`. The helper now lives under the name `DateUtils`, so the import and that one call site need to point there. The integer-division behaviour and the arguments stay exactly as they are; only the receiver changes.

I'm doing a straight rename rather than keeping a `DateFormatter` alias. An alias would leave two names for the same thing. Other callers move at the same time: the itinerary consumer, the schedule tab listener, and an activity that imports `formatYearMonthDay` directly. Any remaining references elsewhere still need a search so nothing dangles. A test should check that `DateUtils.formatDuration` gives the same string for a given second count as before, and that `formatYearMonthDay` still produces hyphen-joined output. The itinerary code parses that output with `split("-")`.